The theme colour builder is called in inconsistent ways across fragments, with different names for creating it, setting the colour resource and reading the result. Call sites should share one consistent vocabulary so the API is easier to read, learn and keep uniform.

In this fragment, getBorderColor and getTextColor each build a ThemeResources.ColorBuilder with create(getActivity()), set the ColorRes key with resource(...), and return buildInt(). Other fragments do the same thing under different names: from, with, setColorKey, setColorRes, setAttr, setColor, and getColorInt, build or resolve. I am moving every call site to of(context) to start and withResource(...) to set the key, and reads here to getColor(), though other fragments read with getColorOrNull() or resolve(). I prefer renaming the call sites over keeping the old names as aliases, because aliases would keep the sprawl alive. Since every fragment that uses the builder has to move together, the remaining files need a pass too.

There is one edge case. Elsewhere, getColor() is assigned to an Integer and checked for null. Here it is returned from a method declared int, so an unresolved colour could fail on unboxing. I still need to check how a missing resource behaves and whether buildInt guarded against it before. A test should confirm that both header colours still resolve to the themed values.